When a shapefile record produces no features, for example a record with zero parts, DbfOverlayLoader's nextFeature returns null. Callers take that as end of file and lose every later record. Empty records should be skipped so that iteration continues to the next record that has symbols. Null should mean only that the file is exhausted.

When the pending buffer is used up, nextFeature clears it and reads one record with readNextRecord. It fills the buffer via appendSymbols and returns the first symbol. If appendSymbols adds nothing, the method falls through to return null. The comment above it even admits this happens while later records remain. Any caller looping until null therefore stops early at the first empty record. The fix is to keep reading records until one yields symbols or readNextRecord returns null. I'll turn the single check into a loop that reads the next record at the bottom of each pass.

I'm choosing a loop over calling nextFeature recursively, because a long run of empty records shouldn't grow the stack. symbolIndex is already 0 and the buffer is empty when the loop starts, and an empty record leaves both that way, so nothing needs resetting between passes. A test should use a file with an empty record between populated ones, and also empty records at the end, to check that all features come through and that null appears only at the real end.